The Jackpot fist procedure no longer fits the rest of the mod. Other procedures and the player variables class now call Minecraft members by the m_/f_ style names that the build works against, while this class still uses the readable names such as level(), hasEffect, addEffect and sendParticles. The class should build and link alongside them. Its gameplay must stay exactly as it is: charged-fist hits, the blocked-hit case, the status effects, the pending "JackpotEffect" tag, knockback and shield breaking. The charged fist is one of the mod's core effects, so a mismatch here breaks the totem feature set.

Right now the class reaches Minecraft through readable member names. Examples are entity.level(), getX/getY/getZ, LivingEntity.hasEffect and addEffect, ServerLevel.sendParticles and playSound, ItemStack.hurt and shrink, and registry lookups through registryAccess().registryOrThrow(...).getHolderOrThrow(...). The neighbouring procedures and the player-variables capability class call the same members as m_9236_, m_20185_, m_21023_, m_7292_, m_8767_ and so on. Fields go the same way: DamageTypes.f_268433_, Registries.f_268580_, ParticleTypes.f_123796_, SoundEvents.f_12346_ and f_11935_, MobEffects.f_216964_. Against that setup this class does not resolve, and the whole mod fails with it.

The fix is a one-to-one rename of every vanilla member this class touches. Each call keeps its arguments and its place in the logic. I leave the Forge-side and mod-side names alone, and they probably should stay that way. That covers getPersistentData, getCapability, the event accessors such as getEntity, getTarget, getSource and setCanceled, and the mod registries like TotemssModMobEffects.CHARGEDFIST.get(). Rewriting the logic in the same pass is tempting, since the probe that calls hurt with 0.0F damage is odd. But mixing a behavioural change into a rename makes both harder to check, so I keep the control flow untouched.

One spot needs more than a rename. Step 3 pattern-matches the source's level into a Level. Once the call becomes m_9236_(), its static type is probably already Level, and a pattern match whose type equals the expression's type is rejected by stricter compilers. Casting the expression to LevelAccessor first keeps the match legal while it still binds _level. The else branch pushes with no invulnerability check and leaves shields alone. It stays reachable in principle and stays unchanged.

I have to map carefully where similar names could be confused. m_6673_ is isInvulnerableTo and m_6469_ is LivingEntity.hurt. ItemStack.hurt with a RandomSource is m_220157_, and RandomSource.create is m_216327_. Of the two CompoundTag writers, m_128379_ is putBoolean and m_128356_ is putLong. If either of those gets swapped, the boolean and long arguments no longer fit the call and the class fails to compile. In the same way, m_21205_ and m_21206_ must stay main hand and off hand, and m_36335_().m_41524_ is the player's cooldown call. The 5000-point shield damage, the 100-tick cooldown, the 100-tick expiry and the 60- and 600-tick effect durations keep their values.

Other procedures change in the same pass: the impostor totem death handler, the JACKPOT-to-CHARGEDFIST trigger, and the variables class. Any other file still on readable names probably needs the same treatment before the mod builds, and those still need a look.

A test should pin the behaviour across the rename. A charged-fist hit on a blocking target plays the cloud particles and shield sound, then returns with CHARGEDFIST still on the attacker. A hit on a server-side living target applies ADAMAGE, IMPACTADO and darkness for 60 ticks and BAD_LUCK for 600, then removes CHARGEDFIST. A target that is not a server-side living entity gets a boolean JackpotEffect and a long JackpotEffectUntil equal to game time plus 100. A held shield is hurt and, for players, put on a 100-tick cooldown. The attack event is cancelled only after the probe is refused.